The verify rules tests cover registration started from several entry points but have nothing for registration that comes in from a push notification (fromType 126). We need coverage that drawing the gesture pattern twice on the registration screen finishes the host call with success and leaves the user on the success screen showing the "gesture set" message. This flow should not regress silently.

The existing tests drive `afterEIDAuthSuccess` through the `PluginHost` harness. They open `RegActivity` and check the answer string, for example "400 \"false\"" when the user cancels through the title-bar button and the alert dialog. None of them exercises the push path, where the payload carries `fromType` 126 and a `beepUrl`. I want a test that initialises with `init(null)`, makes that call, and draws `PATTERN` twice to set and confirm the gesture. It then asserts the answer is "200 \"true\"". The flow should land on `ResetGesSuccessActivity`, so the test opens it and checks that the `rereg_txt` view shows `R.string.ges_set_success`, read through `host.app` rather than a hard-coded literal.

Only the test file changes. I import `ResetGesSuccessActivity`. The `android.app.AlertDialog` import is probably unused, since the dialog is reached through `ShadowAlertDialog`, so I drop it. I check the success text, not just that the activity exists, because that is what pins down which screen variant the push flow actually reaches.